The draft-saving test for the post-video screen only covers a video that is already filtered, and it opens the post screen through an internal call rather than a user tap. It should also cover the unfiltered case: pressing Next on the preview copies the unfiltered recording forward, and that video can then be saved as a draft.

Right now aDraftIsSavedInTheDraftsFolder writes three bytes to the app folder plus Constants.filteredVideoPath, builds Preview_Video_A, and calls preview.openPostScreen() directly. It then moves to Post_Video_A, taps save_draft_btn, and lists the "Draft" folder next to the video. That path skips whatever the real Next button does with an unfiltered recording, so a user who never applies a filter isn't tested. I'm renaming the test to anUnfilteredVideoIsCopiedAndCanBeSavedAsADraft and seeding the file at Constants.outputVideoPath2 instead.

I'm also driving the screen by clicking R.id.next_btn rather than calling openPostScreen(). The click exercises the same handler a user triggers, and that handler is probably where the unfiltered file gets copied into place before the post screen opens. The draft assertions after the listFiles call stay as they are. With this change the test pins down two things: Next still leads to Post_Video_A when the only input is the unfiltered output, and the copied video lands in the Draft folder.